The red-packet and withdraw fragments have piled up duplicate names for the same things. The base packet fragment keeps two fields that always hold the same red packet and two fields that point at the same tip view. It also has several wrapper methods that only forward to an existing one: three ways to dismiss the error tip, two ways to hide the keyboard, and an error-tip call that just forwards to the tip call. The base fragments have similar toast and money-format aliases. Readers cannot tell whether these differ. Each concept should have one name, with behaviour unchanged.

Today `BasePacketFragment.onCreate` assigns the parcelable "money_info" to both `packetInfo` and `redPacketInfo` in one statement. Its tip setup assigns the same TextView to `tipView` and `anchor`. So the pairs are always identical, and the doc comment even admits the two packet names mean one thing. The wrapper methods add nothing either. `showErrorTip` calls `showTip`. `dismissErrorTip` and `hideErrorTip` call `clearTip`. `hideKeyboard` and `hideSoftKeyboard` call `hideSoftInput`. `showToastMsg` in `BaseFragment` and `BaseDialogFragment` calls `showToast`. `formatMoney` in `BaseFragment` calls `formatAmount`. The real problem is readability: a subclass writing to `packetInfo` looks as if it might diverge from `redPacketInfo`, but it never does.

I want to keep one name per concept, and I pick the one the base classes already implement. That means `redPacketInfo`, `tipView`, `showTip`, `clearTip`, `hideSoftInput`, `showToast` and `formatAmount`. I could instead deprecate the aliases and leave them in place, but that keeps the confusion alive. Every caller is inside this module, so I can update them directly.

`BaseDialogFragment` has its own `formatMoney`, which does its own formatting and is not a forwarder, so I leave it. Only its `showToastMsg` and `hideKeyboard(View)` wrappers go. `BaseFragment.showTipMsg` also forwards to `showToast`, but other callers may rely on it, so I leave it for now.

The callers have to move with the base class. `SendSinglePacketFragment` switches to `redPacketInfo`, `hideSoftInput`, and `showTip(titleBar, tipView, …)`. `SinglePacketAmountWatcher` switches to `clearTip` and `showTip` with `fragment.tipView`. `WithdrawFragment` switches to `showToast` and `formatAmount`. Other packet fragments, such as a group-packet fragment, and the dialog subclasses probably use these names too, so I need a project-wide search for each removed identifier. The compiler will catch any I miss.

Behaviour must stay the same. A test should check that the tip still appears for an empty, zero, below-minimum and above-maximum amount. It should check that the tip clears when the user types again and when the input becomes valid. It should also check that the pay-info request receives the packet carrying the entered amount and greeting, and that withdraw amounts still format with two decimals under `Locale.US`.